ImportActivity has names that say nothing about what they hold. The counter used to build "_N" suffixes for duplicate brand names is called laststring, and the listener and adapter parameters are called arg0. This makes the duplicate-renaming logic harder to follow than it should be. The fields and parameters should have names that describe their role. Import behaviour must stay exactly the same.

In ImportActivity, checkDuplicate works through state kept in fields. When a name collides, it clears the duplicate flag and builds newName from origName, an underscore and laststring. It then increments laststring and recurses. The Done loop sets laststring back to 1 and origName to the incoming brand name before each call. So laststring is really the next numeric suffix to try, not a string of any kind, and the name sends readers the wrong way. I'm renaming it to nextSuffix at its declaration, at the reset in the Done loop, and at both uses inside checkDuplicate. It stays an Integer starting at 1, so the generated names do not change. The comment above the field already describes it as working state for checkDuplicate, so that comment still fits as written.

The arg0 parameters in the two onClick handlers become v, and the one in the adapter's getItem becomes position. None of them is read in those method bodies, so this is purely about readability. I'm keeping the field-based recursion rather than reworking it, because this is meant to be a naming pass only.

The related PagerAdapter and imgConvert cleanups follow the same approach. A test should check that importing a brand that already exists, and one already taken with "_1", produces "_1" and then "_2". It should also check that the suffix starts over at 1 for each brand.